Several screens, including the attendance statistics fragment and the log submission record activity, refer to view ids through `R.id_2`. That reference is unclear and probably does not resolve to any generated resource class, so these sources likely fail to build. Even if they did build, the ids might not match the ones the layouts inflate. Every view lookup and click check in these screens should use the project's standard view id references, so the bindings find the views they expect. The calendar, batch picker and date-stepping controls should then work again.

The hand-written and generated binding code for these screens looks up views with ids taken from `R.id_2`. In `AttenFragStatBinding`, each lookup inside the `missingId` labelled block sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding that view's id. The ButterKnife `_ViewBinding` classes pass the same kind of id to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `setOnClick` handlers compare `view.getId()` against `R.id_2` constants. I can't see anything that defines `id_2` on `R`, so these references probably don't compile. Where they do resolve, nothing ties them to the ids the layouts declare.

The fix is to point every one of these references at `R.id`, which is the class generated from the layouts. I can't add an `id_2` alias, because `R` is regenerated on every build. I also won't switch the runtime comparisons to `R2`. In `AttendanceStatFragment` the `@OnClick` annotation already uses `R2.id` because annotations need compile-time constants. The `view.getId()` checks should still compare against `R.id`, because `R2` values are probably not guaranteed to match the runtime ids. So I'll leave the annotation on `R2` and use `R.id` for the comparisons. `LogSubRecordActivity` uses `R.id_2` rather than `R2.id` directly in `@BindView` and `@OnClick`. That probably means it lives in the application module, where `R.id` fields are constants. I still need to confirm this.

The replacement is mechanical, but it has to be complete. Every lookup in the view binding, every required-view call in both ButterKnife binding classes, and every id comparison in the click handlers must move together. A single leftover `id_2` would still break the build. A mismatched id would send a click to the wrong branch, such as `scrollToPre` versus `scrollToNext`. It could also make a required lookup throw with its "field '…'" or "method 'setOnClick'" message. Other files in the project probably carry the same pattern, so I'll search for `id_2` across the project and fix it there too. The control flow stays as it is. That includes the `cardList` emptiness check before `initCustomOptionPicker` and the debouncing listeners.

A test should inflate each layout and bind it. Every listed view should be found, and no missing-view error should be thrown. It should then click the batch row and the left and right calendar controls, and the left and right date controls in the log screen, and check that each click reaches its own branch.